In the color light dialog, the check that skips pure white compares against the hex literal 0xFFFFFFFF. A reader has to decode that value to see it means white. The check should say plainly that it means white, and the dialog should behave exactly as it does now.

Right now the picker listener reads pickerView.getColor() and sends it to listener.onColorChanged with contextTag, but only if three things hold. The color is not 0xFFFFFFFF, a listener exists, and the color differs from currentColor, so the same value is not resent. The comment above the check already says it ignores pure white, but the code shows a bare ARGB literal. That literal is easy to misread as some other value, and easy to mistype when someone edits it later.

Android's Color.WHITE is that same opaque white int, so using the named constant makes the code match its comment with no change in behaviour. I prefer it to a local constant because the platform already defines it. I only need to add the android.graphics.Color import. There are no new edge cases because the compared value is identical. An existing test that checks white is skipped and a different color is forwarded, probably once per change, should pass unchanged.